The mapping from ad zone type to request cue point type in AdInfoUtils is written with bare integers (2, 6, 7, 4, 8, 10, 9, 3). Nobody reading the switch can tell what these numbers mean, and they could drift from the cue point definitions used elsewhere. The mapping should refer to the named cue point types instead, while sending exactly the same values on each request.

Today the switch on adZoneType in AdInfoUtils sets requestCt to literal integers. PREROLL gives 2, PAUSE 6, OVERLAY 7, MIDROLL 4, SCREENSAVER 8, SHUTDOWN 10, BOOT 9 and STANDARD 3. Any other zone type leaves requestCt at 0. The zone side already uses AdInfoConstant.AdZoneType names, so the cue point side should use names too. I plan to use AdInfoConstant.CuePointType constants named after each zone: PREROLL, PAUSE, OVERLAY, MIDROLL, SCREENSAVER, SHUTDOWN, BOOT and STANDARD. The switch structure and the default of 0 stay exactly as they are.

First I need to check that CuePointType exists inside AdInfoConstant with all eight names. Each one must hold an int equal to the literal it replaces; adding or fixing those constants may be part of this work. Even one mismatch would quietly change the ct sent to the ad server. I'm keeping the switch rather than switching to a lookup map, so the change stays a pure rename that is easy to review. A test should run every zone type through this method and check the expected value: 2, 6, 7, 4, 8, 10, 9, 3. It should also check that an unknown zone type still yields 0.